Rule parsing for message sending, and much of the rest of the SDK, takes its JSON input as the unclear type `ma.n_2`. These signatures should take Gson's `JsonObject`, so callers and readers know what the input is and no longer depend on an opaque JSON wrapper.

Right now `MinMaxLengthRule.fromJson` takes an `n_2` and reads "key", "min_length" and "max_length" through the `getStringOrNull` and `getIntOrNull` helpers from `app.concurrency`. It returns null as soon as any of the three is missing. The type name tells a reader nothing about what it holds. The same type also shows up in `KeyRule`, `ReadStatus`, `NotificationFilter`, `StatConfig` and the stats manager's response types, so I'm replacing it with `com.google.gson.JsonObject` everywhere rather than wrapping or aliasing it. An alias would only hide the unclear name behind a second name.

In this file only the import and the parameter type change. The parsing logic stays the same, including the null returns. That only works if the extension helpers in `app.concurrency` are declared on `JsonObject`, and I still need to check that they are. Callers that pass these objects in need their types updated too. A test should check that a complete object parses with all three values, and that leaving out any one field returns null.